The codebase has many casts that do nothing because the value already has the target type. One is on the rank passed to the analytics event when a deal subscription is submitted. They clutter the code and raise IDE warnings. They should go, with behaviour unchanged.

When a subscription succeeds in WebDealJsInterface, EasyTracker's tracker gets a "USER_ACTION" / "submit_deal_subscription" event with the brand and fragment.rank cast to long. The cast only makes sense if rank's type does not convert to the Long value parameter by itself. Since I am dropping it, I believe rank is already a long or a Long, so the cast is a no-op. That is the same cleanup I am doing elsewhere: the Context and listener casts in MeterFragment and the generated fragments, the OperatorDeals casts on typed getters, and the float casts in MeterView.

I need to confirm rank's declared type before relying on this. If it is an int, the bare value would no longer box to the Long the tracker expects, and the code would fail to compile. If it is a boxed Long, the explicit cast currently unboxes it, so a null rank would throw here. Without the cast, null would probably be passed straight to sendEvent instead. Nothing else should change. A test should check that the event's value equals the fragment's rank for a successful submission.